The junk-clean tip after an app is uninstalled or installed comes in two forms: an inline card and a full-screen alert. They do not take the same description of the tip. The alert expects its own descriptor and its own analytics and crash-reporting calls, while the card takes `AdData.Config`. A caller cannot hand one tip description to either form. The full-screen alert should accept the same `AdData.Config`, show its text, and forward the right package and junk size to the cleaning screen. It should record the same events and feedback display type as the card, so both entry points behave and report alike.

Right now `JunkCleanAfterUninstallActivity` keeps its tip in a static `pendingInfo` of type `AdData.Code`, handed over by `start()` to the next `onCreate()`. `buildMessage()` reads `junkInfo.text` for the line it shows. The clean click reads `junkInfo.key` as the package to forward to `JunkCleanAnimationActivity`. For each tip type it logs three events through `Analytics2.Code`, sets the feedback type with `setPositiveFeedbackType`, and sends caught exceptions to `CrashReporter.logException`. `JunkCleanCard` is moving to `AdData.Config`, so whatever builds a tip now has a `Config` in hand and nothing that fits the alert's `start()`.

I could add a small adapter that turns a `Config` into the old descriptor at the call site. But `Config` already carries `packageName`, `appName` and `junkSize`, which is everything the alert needs except its display text. Keeping two shapes for one tip only invites them to drift. So I switch `pendingInfo`, `junkInfo` and the `start()` parameter to `AdData.Config`, read the package from `packageName`, and take the message from a display text on `Config`. That text defaults to `appName` in its constructor, so a caller that never sets it still gets a sensible line rather than null. The junk size forwarded to the cleaning screen probably comes from `junkSize`; I'll confirm that where the extra is put. The non-empty check on the package name stays as it is.

For analytics I mirror the card exactly. I use `Analytics2.Tracker.trackStart`, `trackResult` and `trackEnd` with "Obsolete apk" or "Residual Files" depending on `tipType`, then `Analytics2.setDisplayType("POSITIVE_FEEDBACK_DISPLAY_TYPE_CLEANED")`. Exceptions in the click setup go to `CrashReporter.getInstance().report(e)`. Other callers of the old `Analytics2` and `CrashReporter` names, and whatever code calls `start()`, still need a look so nothing references the old signatures.

Edge cases: the handoff is static, so a second `start()` before `onCreate` overwrites the first; I leave that documented behaviour alone. An alert created with no pending tip should close immediately rather than render a card around a null config. The `junkInfo != null` guard on the click path stays.

A Robolectric test should pin down several things. `start()` launches the alert. The alert's text view shows the config's title. The clean button reads "Clean", and clicking it starts `JunkCleanAnimationActivity` with `INTENT_KEY_JUNK_SIZE` equal to the config's size. The stored display type becomes the cleaned value, and the alert finishes. A second test builds the alert with no pending tip and checks that it is finishing and that the clean button is absent.